When the group screen opens for a group ID with no stored group, the fetch gives no group and the screen carries on as if it had one. This probably crashes or shows a broken screen. It should instead close with the standard error message so the user knows something went wrong.

In onCreate of GroupActivity, the group is loaded with FetchGroupTask(...).execute(groupId).get() inside a try/catch that only prints the stack trace. If no group is stored, or the fetch throws, this.group stays null. Execution then goes on to subscribe to the Firebase channel and set up the rest of the screen, and that code probably dereferences group. Catching more exceptions would not help, because a null result is not an exception.

So right after the try/catch I check whether group is null. If it is, I show a short Toast with R.string.error_message, call finish(), and return so nothing after it runs. The return matters, since finish() alone does not stop onCreate. GroupMembersActivity loads its group the same way and gets the same guard. A test should launch with an unknown group ID and assert that the toast appears, the activity finishes, and no Firebase subscription is made.